When the translation probe is enabled, its LOW flag is only attached to the player's client info. It never gets logged or alerted the way other injection-detection flags do, so staff cannot see it. It should appear in logs and alerts like every other flag. The probe should still send nothing to the client.

Today runTranslationProbe returns early if detection is disabled, if info is null, or if injection-detection.translation-probe.enabled is false. Otherwise it builds a ClientInfo.DetectionFlag with type TRANSLATION_PROBE_SCHEDULED and severity LOW, and adds it straight to info through addDetectionFlag. That bypasses the class's flag(player, info, type, detail, severity) helper. The doc comment says this method "only records a LOW flag", so this probe flag is stored but never reported. I'll route it through flag with the same type, message and severity, and update the doc comment to match.

I'm not adding logging or alert code inline, because that would duplicate flag and could drift from it. I still need to check what flag does beyond logging and alerting. If it deduplicates, escalates on severity, or applies actions, a LOW flag shouldn't set any of that off. A test should enable the probe and assert that the flag is recorded on info and goes out through the same logging or alert path. It should also assert that nothing is sent to the player.